In the add-address bottom sheet, every location request starts a fresh location tracker with its own subscriptions, and nothing ever stops them. Earlier trackers keep running and keep delivering locations after the user asks again, and even after the sheet is destroyed. Repeated requests should leave only one active tracker, and closing the sheet should stop location updates and release them.

Right now startLocationRequest builds a new LocationTracker inside an apply block, subscribes to locationSubject and errorSubject, and drops both the tracker and the returned Disposables. No reference survives, so I can't stop the tracker or dispose the subscriptions. Each call therefore stacks another live tracker, and every one of them keeps calling onLocationFound or onLocationError. Per the doc comment, the first location moves the camera to zoom 16, so stacked trackers can re-zoom the map again and again. They can also call back into the fragment after it is gone.

I'll keep a nullable locationTracker field and a CompositeDisposable for the two subscriptions. On each request I stop the old tracker and clear the composite before creating and starting the new one. I use clear() rather than dispose() so the composite can still take the next subscriptions. I'm not tying this to onDestroyView or the view model because the other fragments that use LocationTracker get the same treatment in onDestroy, and one consistent pattern is easier to maintain. So onDestroy stops the tracker and clears the subscriptions before calling super. If no request has run yet, the null-safe stop handles it. The doc comment needs updating to say the previous tracker is stopped. A test should check that a second request stops the first tracker, that only the newest tracker reaches onLocationFound, and that nothing is delivered after destroy.